Logging calls across the SDK go through two different names on the `SdkLog` helper. For example, `logDebug` and `debug` both appear. The broadcast receiver's branches should use the same shared top-level logging helpers as the rest of the codebase, so that logging stays uniform and is easier to maintain.

In the receiver's dispatch, two branches log through the `SdkLog` object. Branch 6 logs that the SDK-invoked broadcast was received with `SdkLog.logDebug`, and branch 7 logs "Refreshing Attachments" with `SdkLog.logInfo`, under the "BELMETOR-Core" and "BELMETOR-BR" tags respectively. Other Kotlin files are moving to unqualified `logDebug` and `logVerbose` calls, and Java callers go through `SdkUtils2`. This file should match that, so I swap the qualified calls for the bare top-level functions. The tags and message text stay exactly as they are.

Nothing else in these branches changes. The extras null check, the missing key reading as false, and the fragment cast for the attachment refresh all stay as they are. I still need to confirm that the top-level functions are imported or resolve in this package, and that they keep the same level semantics as the old `SdkLog` methods. A test should check that both branches still emit their messages at the debug and info levels respectively.